When the time server can't be reached, the background time-sync thread still parses whatever text was in strxx before, such as the default "12345678". It can then compute a bogus offset. A reply that isn't a number ends the thread with an uncaught exception. Any failed fetch or unusable reply should quietly leave the app on the local clock.

Right now Thx.run swallows MalformedURLException and IOException and then falls through to Long.parseLong(strxx). If the fetch fails, strxx still holds its default or an older value. A numeric leftover is probably turned into an offset as if the server had answered. A non-numeric reply only keeps the local clock because NumberFormatException kills the thread. The existing test depends on that: it plants "busy" in strxx and asserts the throw. I'll return early on both URL exceptions and when readLine gives null. I'll also catch NumberFormatException around the parse and return. The parse gets strxx.trim(), so stray whitespace around a valid number doesn't count as garbage. Try-with-resources closes the reader even when reading fails. Because the thread writes threadRun and diff and drawing code reads them, I'm making both fields volatile.

The test should no longer plant strxx or expect a throw. Pointing timeUrl at localhost port 0 makes the fetch fail, and the test checks that threadRun stays 0. It then points timeUrl at a readable local resource, robolectric.properties, whose first line is probably not a number. That exercises the parse-failure path, and threadRun must still be 0.